The shared comment state uses inconsistent field names between the two comment view models. CommentViewModel writes `isPostingComment`, `details` and `userImageUrl`, while CommentThreadViewModel writes `isPosting`. The fields should have one set of clearer names that every user of the state agrees on. Posting, loading and avatar behaviour must not change, so both screens stay in step and are easier to read.

CommentViewModel builds its state from Reducer<CommentState> values. The post-comment stream starts with a reducer that sets the posting flag to true. On success it appends the new comment and clears the flag, and on error it clears the flag. The load stream fills in list, details, cursor and isLoading. The profile stream sets the avatar URL from `it.data?.images?.profile?.url`, and a null anywhere in that chain gives a null URL. The initial state passes the posting flag as false. CommentThreadViewModel builds the same CommentState but calls the flag `isPosting`, so the two view models disagree. I am renaming the CommentState properties to `isCommentStillPosting`, `threadDetails` and `profileImageUrl` and using those names everywhere. I am keeping the existing ones out of the way, so that nothing that reads them is left over.

Alongside this, Reducer's constructor changes from a receiver lambda `T.() -> T` to a plain `(T) -> T`. The existing `{ state -> state.copy(...) }` lambdas already take the state as a parameter, so they keep compiling. Other callers, including views or layouts that read these properties, probably need updating, and I still need to check them. The ordering of startWith, doOnNext and onErrorReturn stays the same, so PostCommentSuccess should still fire only on success. Tests should check that a post moves the flag from true to false on both success and failure, and that threadDetails and profileImageUrl are set correctly.